The hand-written serializer for CancelCargoRequestDto, like its sibling DTO serializers, calls the DTO's synthetic mask-plus-marker constructor and the compiler-generated `write$Self$data_release` helper. These are module-internal, build-specific artifacts, so the serializer breaks whenever they change. It should build the DTO through its normal constructor and write its single nullable reason field directly, with the same JSON output as now.

Today deserialize collects the bit mask and `reason`, then calls `CancelCargoRequestDto(seenMask, reason, null)`, the plugin's synthetic constructor. serialize hands everything to `CancelCargoRequestDto.write$Self$data_release`. Both names are internal to the data module and depend on how the plugin builds it, which makes this serializer fragile. The fix is to build the DTO with the public one-argument constructor, `CancelCargoRequestDto(reason)`, and to encode element 0 in serialize. Element 0 is written only when `shouldEncodeElementDefault(descriptor, 0)` returns true or when `reason` is non-null, and it goes through `encodeNullableSerializableElement` with `StringSerializer`. That keeps the default-omission behaviour. `StringSerializer` lives in the internal package, so the file needs the same file-level suppression and `InternalSerializationApi` opt-in as the others.

Unlike ContactForEditDto, the mask check here is left out on purpose. `reason` probably has a default, so a missing field must still decode as null rather than throw. The other DTO serializers get the same treatment, and some of them need a missing-field check that matches their own required fields. Tests should round-trip a DTO whose reason is null and one whose reason is set. They should also confirm that null is omitted unless `encodeDefaults` is on, and that `{}` decodes without error.